When a video row in the introduction list is recycled to show another video, the player keeps the listener from the earlier video, so it can react on behalf of a video it no longer shows. Each row should respond only for the video it currently displays.

Right now onBindViewHolder in IntroductionAdapter calls addYouTubePlayerListener on vvh.playerView with a fresh YouTubeVideoListener built for the current video on every bind. Nothing ever removes the old one. Once RecyclerView rebinds a holder for a different position, the player holds listeners for every video that row has shown, and they all fire. I need the holder to remember which listener it registered. So VideoViewHolder gets a playerListener field. On bind I remove that listener if there is one, then create and store the new one and register it. I could clear all listeners on the player view instead, but that would probably also drop listeners that other code attached. Tracking our own listener removes only what this adapter added. The first bind has no previous listener, so the null check covers it.

The test should bind row 1 again with position 2. Then removeYouTubePlayerListener on the earlier listener should return false, which shows it had already been detached. I expect that method to report whether anything was removed, but I still need to check the player library for that. The test has to import VideoViewHolder and YouTubeVideoListener.